The helper that CompareFileSelector uses to turn a type or extension into an icon path is called lookupText. That name suggests localized text, but the helper really returns an icon. The helper should be renamed after what it does, to match the icon-resolving helpers in the sibling page classes, so readers are not misled.

Inside CompareFileSelector, the icon builder checks the record type. "D" gets a folder, "F" gets the file extension, "U" gets a link, "M" gets a forum icon and "L" gets a local drive icon. Each branch passes a key to the private lookupText. That method calls IconResolver.getInstance().getIcon(code) and returns an empty string if resolution fails. Nothing about it involves text lookup. The name is just misleading, and several other page classes have the same kind of helper under names like translate, localizeText and getImageHtml. The same rename is going through those classes too.

I'm renaming the method to resolveIcon, the name the other getIcon-based helpers are getting. For the "F" branch the extension can be null, and that path keeps its behaviour: null still goes to the resolver exactly as before. The rename is private and local, so the only thing that must change is the five call sites in this method. A test should confirm that each type still yields the same icon string it did before.